After the chat screen is recreated from saved state, for example on a rotation, it loses track of which Nexty it belongs to and of its chat fragment. A message sent afterwards does not reliably go to that Nexty's chat, and the chat list is not refreshed. The chat must keep working the same way after recreation.

Right now onCreate reads mNextyId from the intent only when savedInstanceState is null. It also creates mNextyWearChatFragment only in that case. After a recreation both stay at their defaults: the id stays unset and the fragment field stays null. The existing comment already says that sends then skip the chat refresh. The fragment itself is restored by the FragmentManager, so nothing needs to be rebuilt; the activity just has no reference to it.

The getIntent call can move ahead of the branch, since the intent is the same after recreation. That is simpler than putting the id into onSaveInstanceState. In the else branch I look up the restored fragment with findFragmentById on R.id.item_detail instead of adding a second one, which would stack two fragments in the container. The keyboard activity needs the same lookup. A missing extra still gives -1, as before. A test should recreate the chat screen, send a message, and check that it lands in that Nexty's chat and that the list grows by one.